Redis settings placed in mgl-redis.properties on the classpath are not being applied; the client keeps using its built-in address, port and auth defaults. The file should be found wherever it sits on the classpath, including inside a jar, with defaults kept only when it is truly absent.

Right now the static block builds a File from the text of getResource("/") followed by "mgl-redis.properties". The URL's string form carries a scheme prefix such as "file:", so the result is not a real filesystem path and file.exists() is probably false even when the file is present. From a jar the root lookup may return null, leaving a path that starts with "null". Either way the override branch is skipped. MGL_PropUtils.getVal reads the settings from the classpath, so the existence check should ask the classpath the same question.

I'll look up "/mgl-redis.properties" directly with getResource and treat a null URL as "absent". This works for directories and jars alike, with no URL-to-path conversion. The debug print now shows the URL, or "null" when the file is missing. A test should put the file on the test classpath with a redis.server.addr value and check that it is used. A second case without the file should confirm the defaults stay in place.